The head screen and the other screens built on the same data-binding classes refer to their views by single letters. HeadActivity uses mDataBinding.a through f, and a reader has to look up the binding class comment to learn that d is the head view and c is the saved notice. This makes the code hard to follow and easy to get wrong. The binding fields and every call site should carry the layout ids instead, such as container, tvBack, llSaveView, myHeadView, rvHeadList and ivPicSave. Behaviour must not change.

Right now HeadActivity wires everything through letter fields. initView passes mDataBinding.a to EventStatProxy.statEvent1. It gives e a horizontal LinearLayoutManager and the MyHead2Adapter, and it attaches click listeners to f and b. initData loads imgPath into d.getTfImgView() and PicModel into d.getModelImgView() with CENTER_CROP. The item click handler swaps d's model image. SaveMyHeadscarf renders d to a bitmap in the background, writes it as a PNG under /MyHeadscarf, and in accept shows c for 1000 ms. The only comment that tells you what every letter means is the one on ActivityHeadBinding. Even the constructor parameters there already carry the real names: container, tvBack, llSaveView, myHeadView, rvHeadList, ivPicSave.

So the fix is in the binding classes. I rename the public final fields to match the constructor parameters and layout ids, then update every reference. One option would be to keep the letters and add comments or local aliases at each use. That keeps two vocabularies alive and leaves every other screen just as opaque. The parameter names already tell me the intended names, so renaming the fields to match them is the obvious choice. The class comment then shrinks to saying the fields carry the layout ids.

This is purely mechanical, and the ordering matters. The constructor argument order has to keep matching the casts in ActivityHeadBindingImpl, so I leave the parameter list as it is and change only the field names and assignments. The Impl classes probably reference the fields or pass views by position. I need to check that they still compile and pass the views in the same slots, so that container still lands in container and not in tvBack. In the activity, the onClick handler probably compares view ids or checks the view against binding fields. That code is outside the hunks I'm touching, so it needs a look to confirm it doesn't still reference b or f.

The same work applies elsewhere. ActivityMyHeadBinding gets llEmpty, rvHeadList and tvBack in place of a, b and c. MyHeadActivity's back button, grid setup and getRecord visibility toggling then follow. DrawBoardActivity moves from letters like C, f, h, z, y, A and B to tvDrawBack, ivDrawClear, srTColorList, srShapeList, srWColorList, srWellList and so on. Its binding class has to change with it. Any other screen using these bindings must be swept too, or the build breaks.

The comments in HeadActivity should follow the renames. The class doc and the SaveMyHeadscarf doc should say myHeadView rather than view d. The note in accept should name llSaveView. The comment about PicModelNum returning early stays as it is. Nothing about behaviour shifts: the save folder, the 1000 ms delay, CENTER_CROP and the horizontal layout all stay.

For testing, compiling is most of the check, because any missed letter reference fails the build. Beyond that I'd run the head screen and confirm four things. The base picture and the default model appear. Tapping a list item swaps the model and moves the selection. The save button produces a PNG that then shows up in MyHeadActivity's grid, and the saved notice appears and hides. Back should finish the activity. On MyHeadActivity, the empty view should show when /MyHeadscarf has no files, and the grid should show when it has some.